The hot league match card on the discover/recommend page no longer builds. `ActivityNavigation` now lives in the `com.dallevex.nftv.utils` package, and its single-argument `toLiveRoom` call no longer fits. The slot views from the view holder also now need null handling. Clicking a league entry must still report the "Click/EventLive/TopEvent" event and open that entry's live room, the same way the schedule cards and search results do.

This bind strategy still imports `ActivityNavigation` from the old `com.duowan.kiwitv.utils` package. It opens a room with `toLiveRoom(model.live_uid)` alone. It also reads `holder.mArr[index]` and sets `visibility` on it directly. The class has moved to `com.dallevex.nftv.utils`, so the import has to follow it. The other live-room call sites, `MatchConditionBindStrategy` and the search result adapter, now pass five arguments: the uid, a boolean, null, true and an empty string. I don't fully know what each of those means, so I'll mirror the `MatchConditionBindStrategy` form exactly, `(uid, true, null, true, "")`. That keeps entry into the live room from every discover card consistent. The search adapter passes `info.bLive` in the second position, but this model gives me no live flag, so `true` matches the schedule cards.

The slot views now come back nullable, probably because `mArr` is typed as nullable elements. The holder always fills all five slots, so a missing view would mean the holder is wrong, and I'd rather fail loudly with `!!`. A safe call would silently leave a slot unbound. Both the hide loop and the bind loop need this treatment.

A test should check that clicking a bound slot fires the report event with `model.name`. It should also check that the live room opens for that entry's `live_uid`. Separately, all five slots should start out `INVISIBLE` before binding.